DraftActivity, like several sibling activities, no longer compiles against the current base activity and request helpers. It reaches its view model through a name the base class no longer offers, and it imports handleResult from a package that has been renamed. The draft list should load, refresh on resume and delete drafts exactly as it does today, once the build works again.

DraftActivity extends BaseVbActivity<DraftEditViewModel, ListPanelBinding> and uses `model` in three places. The first is the confirm-dialog callback that calls loadDraftText with the tapped draft's id. The second is onResume, which calls loadNewDraft. The third is onPreInit, which observes draftModel and draftText. It also imports handleResult from `requests`. The sibling activities are being moved to `viewModel` for the base-class view model, and `request.handleResult` is now the import. FansActivity even renames its own local `viewModel` to `recommendViewModel` so that it does not shadow the inherited one. So the base class probably exposes `viewModel` now, and the `requests` package is probably gone.

The least disruptive fix is to rename the references in this file rather than add an alias such as `model` back to the base class. An alias would keep two names alive for the same thing. DraftActivity declares no field of its own named `viewModel`, so nothing is shadowed here. The behaviour stays as it is: the loadDraftText call still runs inside the confirm lambda, and onResume still reloads before calling super. I still need to check that no other file uses `model` or the old `requests` package. The real check is a clean compile, plus a quick run showing that the drafts load and that deleting one still works.